ThumbnailDownloader reaches the download library through short methods whose purpose is unclear, such as `b(null, 1, -1000)`, `a()` and `i(...)`. It also casts the progress listener it receives to the inner type `DownloadManager.e_2` before reporting progress. The code is hard to read and review. Any `Downloader.ProgressListener` that is not that exact type fails at runtime. The thumbnail downloader should use the library's named API. It should report progress to whatever listener it is handed, and its behaviour should stay the same, in step with the other offline download classes.

At present the constructor builds `cache` from `factory.b(null, 1, -1000)` and `dataSource` from `factory.a()`. `download` brackets its work with `handler.a(-1000)` and a `handler2.b(-1000)` in a `finally`. Each progress update casts the listener to `DownloadManager.e_2` and calls `b(-1L, bytes, percent)`. The removal path clears the cached thumbnail list in a `finally` through `cache.a.i(cache.e.c(buildDataSpec(this.thumbnailUri)))`. None of these names says what the call does. The cast ties the downloader to one concrete listener type, even though the parameter is declared as `Downloader.ProgressListener`.

I will move every call to the descriptive API. The factory gives a data source for removing a download and one for downloading. `PriorityTaskManager` exposes `add` and `remove`. The listener is called through `onProgress` on the interface itself. Cache removal goes through `getCache().removeResource` with a key from `getCacheKeyFactory().buildCacheKey`. Calling the interface method is better than keeping the cast or adding an `instanceof` guard. The downloader then works with any listener, and I can drop the `DownloadManager` import entirely. The other offline classes are moving from `DownloadManager.d_2` to `DownloadManager.Listener` at the same time, so this file should follow.

One thing to check: the old removal data source was created with explicit arguments (`null`, `1`, `-1000`), and the named factory method takes none. I need to confirm that its defaults match, especially the `-1000` priority. The rest should stay as it is. The listener stays null-guarded and still reports `-1L` as the unknown total. The priority calls stay paired, with the release in `finally` so a failed download still releases. The `add`/`remove` pair only runs if `priorityHandler` is non-null, and the constructor sets it to null. Cache cleanup still runs when parsing throws `IOException`.

A test should pass a plain `Downloader.ProgressListener` and check that it receives `onProgress(-1, downloadedBytes, percent)` without a class-cast failure. It should also check that removal deletes the cache entry keyed by the thumbnail URI's data spec, both after a normal run and after a parse failure.